The drawer activity base classes and the person-progress contract now declare toolbar, title, navigation screen, drawer layout, nav bindings and person details as Kotlin properties. Subclasses such as the insights person progress screen still override Java-style getter functions, so they no longer match what they implement and the project will not build until they do. Each screen should expose the same values as properties, with no change in behaviour: the same intent defaults, the same failure when a required extra is missing, and bindings read only once the view exists.

Today InsightsPersonProgressActivity overrides functions like getPersonId, getPersonGender, getPersonStatus, getPersonFullName and getProsAreaId, which read intent extras, plus getToolbar, getToolbarTitleId, getNavigationScreen, getNavigationDrawerLayout, getBottomNavBinding and getDrawerNavigationBinding, which return R.string.common_blank, NavigationScreen.INSIGHTS_PERSON_PROGRESS or pieces of the view binding. The supertypes probably now declare these as abstract vals, and some activities already override them as properties: GoalTypeChooserActivity and TrainingModeInfoActivity override navigationScreen, and TrainingModeInfoActivity also overrides toolbarTitleId. So the getter-function overrides here, and in sibling activities such as UncontactedActivity, AreaNotesActivity, KeyIndicatorHistoryDetailsActivity and LeaderAreaActivity, no longer override anything.

I write each one as an override val with a custom get(), not an initializer. An initializer runs when the activity is constructed, before the intent is attached and before binding is inflated, so reading extras or binding.toolbarChild there would break. With get() each read happens on access, which is what the functions did. I keep the doc comments and the exact expressions, so a missing person id or full name still throws through !!, gender still falls back to PersonGender.NOT_RECORDED, status to PersonStatus.INTERESTED, and a prosAreaId of -1, whether absent or stored, still reads as null. Where a sibling held a private toolbarLeaderMissionariesBinding field with a getter over it, that collapses into a single override var, since the base probably needs to assign it.

Other activities that extend these base classes need the same conversion, and Kotlin or Java callers that call getToolbar() and similar names still need a look. Kotlin call sites probably switch to property syntax, and Java callers keep the generated getter names. A test should start the activity with and without each extra and check that gender, status and area id fall back to their defaults, that -1 gives a null area id, and that the toolbar and drawer come from the inflated binding.